The "Android" JavaScript object that the shop's web screen exposes stays attached to the web view whatever page it shows. When a user follows a link from a sign-in, registration, checkout or order-detail page to another site, that site's scripts can still call the bridge, and the screen acts on those calls as if they came from the shop. Calls should reach the screen only while the web view shows a page on one of the app's own hosts: the api, mobile or web host. Calls from any other page should be ignored.

Today each @JavascriptInterface method in LitbJavaScriptInterface arrives on the bridge thread and is posted to the main thread. There it runs against mJavaScriptInterface when a callback is set and the activity is not finishing. Nothing looks at which page the web view is on, so any page the view has navigated to gets the same handling as the shop's own pages. The object has no reference to the WebView at all, so that is the first thing it needs. I'll add a setter. LitbWebViewActivity has to call it before addJavascriptInterface.

The check belongs in the main-thread runnable, next to the callback and isFinishing tests. WebView.getUrl() should be called on the UI thread, and checking there also covers a navigation that happens between the bridge call and the post. I'd rather check the current URL than hook shouldOverrideUrlLoading to detach the interface. Detaching doesn't cleanly undo itself on back navigation, and it keeps the rule in two places. The allowed hosts come from MatchInterfaceFactory.getMatchInterface(): api, Jupiter and web. Those values may or may not carry a scheme, so I'll add "http://" when "://" is missing before parsing. Hosts are compared case-insensitively.

Edge cases: a null URL, or one with no host, is rejected. A null web view also drops the call, so forgetting the setter fails closed. A subdomain of an app host does not match exactly, and that seems right. Tests should cover these cases: a call is delivered on each of the three hosts, including a host given without a scheme and one in different case. A call is dropped on a foreign host, on a null URL, and when no web view is set.